When a ServiceInitializationObject is deserialized, its list of service configuration documents comes back missing because that field is transient and is not rebuilt. Code that uses the list after deserialization then fails. A restored object should start with a usable, empty configuration list, just as a newly constructed one does.

The field _serviceConfigDocuments is transient, so Java serialization neither writes nor restores it. Default deserialization does not run this class's no-arg constructor, and it does not run field initializers either. The constructor only says "Do nothing", so the list must get its initial value from a field initializer that I should confirm. On a deserialized instance that initializer never runs, the field is left null, and any later add or iteration throws a NullPointerException.

I plan to add a private readObject that first calls defaultReadObject, so the non-transient state comes back as before, and then sets the field to a new ArrayList<ServiceConfigDocument> with capacity 5. I considered making the field non-transient. I am not doing that because ServiceConfigDocument may not be serializable, and the documents can probably be rebuilt from the configuration anyway. The new method needs imports for IOException and ObjectInputStream. A test should round-trip an instance through serialization, then check that the list is non-null and empty and that adding a document works.